Several JS bridge calls leave the page waiting forever, because they never answer their callback. Calling a phone, sending an SMS, sharing, showing debug info, clearing the cache and opening a local page are examples. Some calls crash. A date or time picker fed a string that will not parse is one, and a blank device id simply gets no reply. Results of activities started for a result reach the wrong callback or none at all. openPage ignores the requested URL. Pages also need bridge calls for choosePerson, commonSearch, shareText, saveMessage, deleteMessage, clearMessages and checkCollection. Every call should reply exactly once and route results to the page that asked.

Today many of the static bridge handlers in BridgeImpl do their work on the WebView's thread and then stop without replying. callPhone and sendMsg start an intent or show a toast, and the share handler opens a chooser or toasts on an exception. The video player start, the debug-info dialog, the clear-cache routine and the update check all return nothing. The JS side waits on a callback that never fires. The device-id handler only replies when StringUtil.isNotBlank(deviceid), so a null or empty id gives silence even though the code inside already maps null to "". My plan is to make each of these paths call callback.apply with getSuccessJSONObject or getFailJSONObject. Failure applies where a toast says the device cannot dial or send SMS, where the share throws, or where JSON parsing fails. The device-id reply becomes unconditional.

Routing results back from activities is the deeper problem. selectPics stores its callback through the static BaseWebLoaders.setEjsCallback. openPage, openLocal, selectContact and openScan start activities for a result without storing anything. The dialog button listeners call fragment.getEjsCallback(), which is whatever was stored last. A static slot is shared across every page, so two pages, or two pending calls on one page, overwrite each other. I will keep callbacks on the fragment, keyed by the method name ("openPage", "openLocal", "selectPics", "selectContact", "openScan"). That way onActivityResult can find the right one. The dialog buttons will simply close over the callback that was passed in, which is already in scope. I prefer this to a request-code map because requestCode comes from JS and may collide. Keying by method name still lets a second call of the same method replace the first, which seems acceptable.

openPage currently builds its intent against fragment.getActivity().getClass() and never reads pageUrl. I will read pageUrl from the JSON and target BaseWebLoader directly, passing the URL under WebloaderAction.PAGE_URL. openLocal will also target BaseWebLoader, so a host activity that is not a web loader cannot be relaunched by accident. hideBackButton only touches the fragment's own nav bar. It should follow the pattern other handlers use here and go through the activity's bar when the host is a BaseWebLoaders.

The pickers call c.setTime(DateUtils.parseDate(...)) directly. If parseDate returns null for malformed input, that probably throws before the dialog appears. I will parse into a Date, set the calendar only when it is non-null, and otherwise fall back to the current time. This applies to the date picker, to both branches of the time picker (with and without a space) and to the datetime picker.

Some handler bodies are moving into separate runnable classes. These include the navigation and search-bar toggles, the swipe-refresh pair, background colour, theme, update check and clear cache. The classes named BridgeImpl$2, $3, $20 and $21 have unclear names, and I still need to check that they keep the BaseWebLoaders-versus-fragment branching. The new ones, SetBackgroundColorRunnable, ApplyThemeRunnable, CheckUpdateRunnable and ClearCacheRunnable, must each reply to the callback. The previous theme code never replied at all. The new bridge methods follow the same shape. choosePerson, commonSearch and shareText post to the view. The message and collection methods run SaveMessageRunnable, DeleteMessageRunnable, ClearMessagesRunnable and CheckCollectionRunnable on a background thread, since they probably touch the database. VideoPlayActivity now lives under the view package, so the import follows it. The fragment needs setEjsCallback(callback, key) and result dispatch by key, and the bridge registry probably needs the new method names.

Tests should pin down several things. callPhone and sendMsg on a device with no handler reply with failure. A null device id yields success with deviceid "". Each picker given "garbage" opens without throwing. openPage with a requestCode stores the callback under "openPage" and launches BaseWebLoader carrying the pageUrl. Two pages pending selectPics at once each receive their own result.